The desk-log background service hardcodes its notification details. It uses the literal 201 as the notification id in two places, and the literal 1 to say which service the notification is for. It also uses a raw "USER_ID_KEY" string to read the user id from the start intent. The Firebase default topic name is likewise a bare string. These values have to stay in sync with whoever starts the service and builds the notification. Any drift silently breaks user queuing or notification replacement. They should come from one shared definition.

Right now NewDeskLogService calls startForeground with id 201, and its notification-update path calls manager.notify with 201 as well. The comment there relies on the two matching so the update replaces the foreground notification. Both calls pass the bare integer 1 to EvvoniaNotificationBuilder.buildForegroundNotification as the service identifier. onStartCommand reads the user id with getIntExtra("USER_ID_KEY", 0), and 0 means no user was passed. Nothing ties these literals to the code that launches the service or to the builder's own notion of which service is which. A typo on either side fails quietly: the user never gets queued, or a second notification appears.

I'll point the id at EvvoniaNotificationBuilder.DefaultServiceIndex, the service identifier at ServiceStarter.NEW_DESK_LOG, and the extra key at ServiceStarter.USER_ID_KEY. The service-type and intent-key constants belong with ServiceStarter, since that is probably where the intents are built. The notification id belongs with the builder. I'm not adding a new id per service. The id has to be the same for startForeground and notify, and a single shared constant guarantees that. The existing comment still mentions 201. Whether DefaultServiceIndex actually equals 201 still needs checking, and the comment should be reworded or confirmed.

In the same pass, MyFirebaseMessagingService subscribes using EvvoniaNotificationBuilder.SUBSCRIPTIONS_default instead of the "Evvonia_Default" literal. The default-of-0 handling stays as it is. Tests should check three things. Starting the service through ServiceStarter with a non-zero user id adds it to pendingUsers. A status update reuses the foreground notification id. NEW_DESK_LOG maps to the same notification content that 1 did.